Turning a Status into a Bundle or Intent and back for the error screen goes through several unrelated helpers: a StatusBundles reader with a nested Writer, an IntentHelper.getStatus call, and a writeToBundle extension. Each caller picks a different one. The error screen should use one consistent way to carry a status and to restore it with a last-error-code fallback, so that writing and reading cannot drift apart.

Right now the error fragment reads its status with StatusBundles.getStatus(requireArguments(), lastErrorCodeValue) and builds its arguments in newInstance with StatusBundles.Writer.toBundle(status). SdkErrorActivity reads through IntentHelper.getStatus, and SdkUiImpl writes with the status.writeToBundle(args) extension. The status only reaches the error screen through that bundle. With three helpers there is no single place that defines the keys or how the stored last error code is used as the fallback, so any change to the format probably has to be made in each of them. I'm bringing them together in one StatusBundleConverter object with fromBundle, fromIntent, writeTo and a toBundle extension scoped to the object. In newInstance I call the extension through with(StatusBundleConverter) rather than adding a top-level extension, because a top-level one is the kind of stray helper I'm removing.

The old helpers' callers in other files still need a look before I delete them. A test should write a status and read it back through both the bundle path and the intent path and get an equal status. It should also check that the fallback code is applied when no status is stored.